Every test class that uses the in-memory PIM store repeats the same boilerplate to create a fresh fixture before each test and stop its worker thread afterwards. It is easy to forget the stop. Each test should get the fixture and its cleanup automatically, with the same per-test lifetime it has today.

Right now AlarmSchedulerTest, and the other PIM test classes, keep a private PimFixture field. They build it in a @Before method and call pim.stop() in an @After method, so each test gets its own PushWorker thread that is ended afterwards. Classes with their own setup, like PimSyncTest and PhonebookImportTest, mix this with starting a hub or writing a temp file, and the fixture's stop is tucked into their tearDown. I want PimFixture to manage its own lifetime. So I make it a JUnit ExternalResource whose after() calls stop(), and declare it in each test as a public final @Rule field.

JUnit creates a new test instance per method, so initialising the field inline still gives one fixture per test. The rule's after() runs even when a test fails or times out, just as @After did. In AlarmSchedulerTest this leaves no @Before or @After at all, so those imports go. In the classes that keep their own setup and teardown, I only drop the PimFixture lines. A good check is that the tests still pass and that no worker threads pile up across runs.